The SVG unit parsers, SVGAngleParser among them, still read values through the old IntegerValue parse-tree accessors on SvgPropertiesAntlrParser. The parser now returns ANTLR CommonTree results, so this code no longer lines up with it. The angle parser needs to take the angle value as an ANTLR tree and check that the value ends on the final token of the input. It must keep throwing a syntax error when the angle is missing or when tokens follow it.

Right now SVGAngleParser.parse calls getAngle() on the SvgPropertiesAntlrParser and gets back an IntegerValue. It throws a syntax error if that is null. Later it compares iter.getCurrent().getIndex() with getTokens().size() - 1 to make sure the angle reaches the last token. The sibling parsers for boolean, rect, float, integer and number lists are all being moved over to ANTLR CommonTree results. They use per-rule methods such as parseBooleanValue and parseRectValue, plus getTokenStream(). So this parser should follow the same pattern: import org.antlr.runtime.tree.CommonTree in place of IntegerValue, and call parseAngleValue().

For the end-of-input check I use getTokenStopIndex() on the current node instead of a single token index. That compares where the node ends, not where it starts. This matters because a subtree can cover more than one token, and then its start index would never match the last position. This matches the check in SVGBooleanParser and SVGRectParser. Other places that compared a start index (getIndex or getTokenIndex) probably need the same move to the stop index; I still need to check those.

The null check stays exactly as it is. A missing tree still throws a syntax error, and so does a value that ends before the last token.

Tests should cover:
- a plain angle, which parses;
- an angle followed by extra tokens, which throws a syntax error;
- input that does not match the rule, which throws a syntax error;
- an angle that spans more than one token (a number plus its unit), which still passes the last-token check.